The pay result screen, like the pay screen and several list item types, still reaches for the older shared helpers for its fast-click guard and course navigation. These call sites should use the consolidated helpers, so the screen builds against the current APIs and debounces taps consistently.

Right now PaySuccessActivity's onClick returns early when CommonUtils.isFastClick() reports a quick repeat tap. Its "find class" branch opens the column through CourseNavigator.instance.openColumnWithFlag, passing the curriculum category, code and true. Elsewhere the same helpers are being moved: PayActivity and the item types use AdapterFactory.isFastClick, and the navigator is reached through CourseNavigator.INSTANCE. The older import of lib.app.core.util.CommonUtils and the lowercase instance accessor probably stop compiling once those move, so this screen has to follow.

I am keeping the change mechanical. I swap the import for app.util.AdapterFactory, call AdapterFactory.isFastClick() in the guard, and use CourseNavigator.INSTANCE with the same openColumnWithFlag arguments. The null-detail toast and the closing of OrderDetailActivity are not touched. I should still check that AdapterFactory.isFastClick shares its debounce window with the old helper. A test should pin down that a second tap within the window is ignored, and that "find class" still opens the column with the flag set to true.